The shared GameRound test helper joins a round by calling the info screen's ad-reward callback directly. That skips the real join button and the rewarded-ad flow a user goes through. Joining should happen the way a user does it, by tapping the join control, so the game tests cover the actual path.

Right now the GameRound constructor starts Game_Info with the round's extras. It then casts the activity and calls onAdRewarded("lucky") by hand, then settles the device before play(). That skips whatever the join control actually does, so a broken tap handler or ad wiring would go unnoticed by every game test built on this helper. I want the helper to go through the UI by calling device.tap("joinLayout"). After the tap, play() should find the joined card the same way it does now. That depends on the tap driving the rewarded ad to its reward inside the test environment, which is worth checking in the device and ad fakes. I'm assuming tap() settles on its own, since I drop the explicit settle() call.

The class comment should say the user joins by watching the ad. With join going through the real path, the piano and fruit tests can merge into longer single scenarios built on repeated play() calls, with scores asserted as lists like "[1,0]" and "[5,0]". PianoActivity's onAdLoadFailed no longer submits a score, so the test that expected a submission on load failure goes away.